The bills tests set up their data with raw SQL: customers, items and bills go straight into the tables with fixed ids such as cus_id 2 and fixed dates such as 2026-12-01. That skips everything the app does when a user enters the same records, so the tests can pass on data the app would never write. I want the shared records (Ann Buyer, Sam Supplier, Blue pen with 100 in stock, North store) entered through the app's own screens. The sales-list and date-filter checks should use bills saved the same way, with dates relative to today.

Today seed() in BillsTest runs two inserts, one for Ann Buyer in customers and one for Blue pen in items with price 5 and o_qty 100. Several tests then add more rows by hand. purchaseBillIsSaved and purchaseReturnBeyondStockIsRefused insert Sam Supplier, and the branch tests insert North store. salesListShowsBills, salesListDateFilter, billsReportListsSalesRows and transferBeyondBranchStockIsRefused insert bills and bill_transactions directly, with hard-coded customer ids and dates in 2026. The bills written that way never pass through the bill screen's save logic, so what the list and the checks read may differ from what a real user would produce.

The shared entry routines now live in the new Enter helper: account, item, branch and bill. They replace the versions that sat in BalancesTest. I rewrite seed() to go through them. Ann Buyer uses the dialog's default group, Sam Supplier goes into Suppliers, Blue pen gets an opening quantity of 100, and North store is added as a branch. All of this is wrapped in Enter.once("bills", ...), which keeps a data set entered once per test run, so the cost of driving the screens is paid once per run and not once per test. Since seed now creates Sam Supplier and North store, the per-test inserts of those rows have to go, or they would duplicate the names. transferBeyondBranchStockIsRefused gets its 95-unit sale from Enter.bill on the Sales list.

The sales-list test and the separate date-filter test both used inserted bills with fixed dates. I merge them into one test. It saves a sale for Ann Buyer through the bill screen, dated ten days before today with pickDate, and saves a purchase from Sam Supplier through Enter.bill. The list must then show exactly one row, and that row must contain the name, 25.0 and the date string. Then I run the advanced search twice through a small static search helper. A range from the day after the sale up to today must leave zero rows. A range from the day before the sale up to the sale day must leave one. The second range makes sure the upper bound includes its own day. pickDate takes a zero-based month, so the helper passes getMonthValue() - 1.

Because bills now come from the screens, addRow is also used for purchases, probably through Enter.bill. Its guard throws when Bill_edit sees no stock of the item. That guard exists because a sale with a shortfall makes Bill_edit ask to buy inside a nested Looper.loop(), which would hang the test. A purchase does not trigger that prompt, so the guard should apply only when trType is 1. Otherwise a purchase of an item with no stock would fail for no reason.

billsReportListsSalesRows depends entirely on inserted bill_transactions with hand-picked qty, qty_pr and prices. It does not belong with the sales-list test, so I take it out of this class rather than keep a raw-SQL test next to screen-entered data.

One thing needs care. Since the seed data persists across the run, each test has to tolerate records that the other tests and the once block have already entered. The list-count assertions only hold if each test still starts from a fresh bill table, and that is worth confirming in how Enter.once restores state.